The order module's image loading is inconsistent. CommentImgAdapter and the order binding classes each import ImageLoader and LogUtils from different packages, and call their helpers by different names. Consolidate them onto one shared image loader and one log utility so the module builds against a single, consistent API.

In CommentImgAdapter, the non-placeholder branch loads each comment image by calling ImageLoader.load(context, bg_default, items.get(position), imageView). That ImageLoader comes from support.ui.media.image.loader. Before that call the branch shows the delete view and sets CENTER_CROP. The binding classes in the module are no more consistent. Each imports ImageLoader from its own package, and their name joins use LogUtils.combine or LogUtils.join from several packages. The module is being moved onto app.base.common.binding.adapter.ImageLoader and tools.log.LogUtils, so the old imports here probably no longer resolve.

For this adapter, the fix is to switch the import and call loadImage with the same four arguments: context, the bg_default placeholder, the URL and the target view. It is probably worth confirming that the shared class has a loadImage overload taking a Context and a placeholder resource id, and not only the (view, url) form the bindings use. The surrounding logic stays the same. A quick check should confirm that a picked image still renders centre-cropped, with the default placeholder while it loads.